The tracks selection dialog no longer builds against the current cast companion library. The library now exposes its cast manager, cast exception, tracks list adapter, utility and logging classes under different names, and some member methods are renamed too. Because of that, the dialog fragment and the listener that reads its selections fail to compile. I want the dialog to work as before against the library as it stands: load the media's subtitle and audio tracks, show the "no tracks available" toast when there are none, and hand the selected tracks back. Without this the app does not build.

Today the fragment refers to the library through VideoCastManager, CastException, TracksListAdapter, Utils and LogUtils. It gets the manager with VideoCastManager.getInstance() and reads the active track ids from it. It packs and unpacks the MediaInfo with Utils.mediaInfoToBundle and Utils.bundleToMediaInfo, and calls Utils.showToast when the media has no tracks. It logs a CastException through LogUtils.d. It also builds two TracksListAdapter instances and exposes them through static accessors that the selection listener uses.

The cause is that the library now names those types differently. The manager is g, and its singleton accessor is R(). The cast exception is d in the exceptions package. The tracks adapter is b in tracks.ui. The utilities class is a in utils, where the toast helper is now a(...) while mediaInfoToBundle and bundleToMediaInfo keep their names. The logging class is b in utils, and it keeps its d method. The names are short and their meaning is unclear from the name alone, but they are what the library publishes, so the code has to call them.

I don't want to add a wrapper layer or aliases here. Java has no type aliases, and a facade just for this dialog would add code with nothing to show for it. The direct route is to retype the fields, the accessor return types, the constructor calls and the catch clause. One detail matters. Two different classes are now both called b: the adapter in tracks.ui and the logger in utils. Only one can be imported. I import the adapter, because it is used in fields, constructors and accessor signatures. The single logging call uses the fully qualified com.google.sample.castcompanionlibrary.utils.b. The LogUtils and Utils imports merge into one import of utils.a, which is the utilities class.

The behaviour should stay identical. The constructor argument order for the adapter is unchanged: context, the tracks_row_layout layout, the track list and the selected index. The arguments bundle key still comes from strings[0], and the log message still comes from strings[1]. The fragment still calls getActiveTrackIds on the manager. The catch still only logs, so if the manager cannot be obtained, castManager and activeTrackIds stay unset just as they do now. I should check that g.R() throws d under the same conditions that getInstance() threw CastException. Otherwise the catch clause no longer matches, and the compiler will complain about an unreachable catch or an undeclared exception.

Other code has to follow. The selection listener calls getSelectedTrack() on both adapters, and that method is now a() on b, so its two calls change. The listener's check that a subtitle id of -1 means "no subtitles" stays as it is. Any other caller of TracksDialogFragment.getCastManager or the adapter accessors sees the new return types and probably needs a look. Other users of the library's renamed classes elsewhere in the project likely need the same treatment.

The first thing a test has to settle is that the project compiles against the current library. After that, I want behavioural checks. A MediaInfo should round-trip through newInstance and onCreate intact. Media with null or empty tracks should show the toast and dismiss the dialog. The subtitle and audio lists should populate, with selectedSubtitle at 0 and selectedAudio at -1. Confirming the dialog should pass the listener the tracks chosen in each adapter. It should leave out the subtitle when its id is -1, and leave out the audio track when it is null.